Decoding OPC UA matrix values into Ignition JSON stops compiling after the OPC UA stack changed how it reports a matrix's elements: they are now treated as possibly missing. The matrix decoding must build again and behave exactly as before for real matrices.

Both `decodeStructMatrix` and `decodeOpcUaDataTypeMatrix` pass `matrix.elements` straight into their recursive overloads as `flatArray`, which expects a non-null array. The elements accessor is probably now declared nullable on the library side, so Kotlin rejects the argument. The dimensions are still passed the same way, and `dataType` still comes from `orElseThrow()`, so only the elements need attention here.

I considered treating a null elements array as an empty matrix and returning an empty `JsonArray`. But a matrix that has dimensions and no elements is malformed. Silently producing an empty array would hide that from the user. Asserting non-null with `!!` fails fast when a value is missing, which matches how the missing data type is already handled with `orElseThrow()`. Other call sites that read matrix elements probably need the same adjustment, and I still need to check them. A test should decode a small two-dimensional struct matrix and a primitive-type matrix and check that the nested JSON arrays are unchanged.